The measurement action should open a measurement window titled with the name of the measurement's configuration, or with an empty title when there is no configuration. The window should list the measured channels and be disposed when closed. Log collection for the measurement's file manager should also move to the matching new handler. Today the action still builds its controller with the older window builder and log collector, so measurement setup does not get this behaviour.

When MeasurementAction builds its MeasurementConfigurationController, it gives the FileManager a MeasurementLogCollector and sets a MeasurementFrameWindowBuilder on the builder chain. It also sets the connection handler, the CompoundDBHandler, the chart handler, the service factory and the transaction handler. The replacement window builder sits in the same handler package. Its createFrameWindow takes the MeasurementContainer and titles the JFrame from getMcd().getName(). When getMcd() is null it falls back to an empty title. The frame uses DISPOSE_ON_CLOSE and shows a scrollable JList of the channels from getMeasuredChannelMap(). The log collector is swapped for LogFileCollector in the same package. I still need to check that it fits the type that setLogCollector expects.

The fix here is small. I swap the two imports and the two constructor calls and leave the rest of the controller wiring alone. The alternative is to keep the old classes and change their internals, but the action then stays tied to names that no longer match what the classes do. The old classes are probably being retired, so I need to search for other callers before they go. setFrameWindowBuilder must accept the new type; if it is declared against the old concrete class, its signature has to change too. A test should check three things. The window title matches the configuration name, and is empty when the container has no configuration. The list holds exactly the container's measured channels. The default close operation is DISPOSE_ON_CLOSE.